The income-tracker factory still uses the project's own ProviderUtils factory interface and ProviderUtils precondition check. The other generated factories are moving to Dagger's standard Factory and Preconditions, so this one should match them and no longer depend on the in-house helpers.

ComponentFactory implements ProviderUtils.Factory2<ExpectedIncomeTracker>. Its static create hands the selector, cache, account manager, matcher and deal-cache map to dealsModule.provideActiveDealsIncomeUseCase, then wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories, such as AlveVoViewModelFactory, ChartFactory, DealRepositoryFactory and TournamentFactory, are switching to dagger.internal.Factory, Preconditions and Provider. If this one stays on ProviderUtils it is the odd one out and keeps the old helpers alive.

The fix is narrow. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ExpectedIncomeTracker>, and call Preconditions.checkNotNull directly. This class holds no Provider fields, so it does not need a Provider import. Behaviour should not change: a null from the module is still rejected, and the arguments keep their order. A test should check that create returns the module's tracker and throws when the module returns null. It is probably worth checking whether anything still uses ProviderUtils after all the factories have moved.